Every end-to-end test class for the app repeats the same setup: the Robolectric runner, a stub server started from the shared stub data before the class and stopped after it. Each also carries its own copies of common steps: skipping the guide, signing in, reading the verify code the server prints to its log, and collecting a screen's texts. The copies have already drifted between classes. I want the launch, sign-in and verify-code tests to share that setup and those steps with the other test classes, with no change in what they check. New tests should then be short to write and read.

Today the launch test class is annotated with the Robolectric runner and keeps a static StubServer. It starts the server in a @BeforeClass from "stubs/stub-data.json" and stops it in an @AfterClass. The account test class and the posts-and-media test class have the same block word for word. The posts-and-media class also has an @After that clears the EventBus subscriber list by reflection. Screens from one test stay registered on that static bus, so without it they leak into the next test. Only that class does this now, which is exactly the kind of drift I want to stop.

The launch tests also do a lot by hand. Signing in types "alice" and "123456" into the login fields, clicks the login button, waits with waitFor until the shadow activity has a next started activity, and then takes next(login). The verify-code test swaps System.out for a ByteArrayOutputStream and clicks the send-code button. It waits for "verify code for 13800000002: " to appear, puts the old stream back in a finally block, and pulls the digits out with a regex. The account test does the same thing through its own code() helper. A private skipGuide() launches the app and clicks tv_skip, and every texts call passes getWindow().getDecorView().

I'll move the server lifecycle and the runner into a common base class, AppTestBase, and have each test class extend it. JUnit inherits @RunWith and runs static @BeforeClass and @AfterClass methods from a superclass, so subclasses need nothing extra. The bus cleanup probably belongs in that base too, so every class gets it rather than one. The repeated steps go onto AppDriver, since tests already drive the app through it. That means signIn(login, user, password) waits for the next activity and returns it, and a short signIn(user) covers callers that only need to be at home. It also means afterGuide() for skip-then-next, verifyCode(activity, buttonId, phone) for the log capture, and a texts(Activity) overload. Keeping these as static driver calls works better than protected helpers on the base class. A test can still use them outside the base class, and static imports keep call sites short, which other classes already want for click, open, get and waitText.

There are edge cases to carry over. verifyCode must still restore System.out in a finally, or a failed wait would swallow all later output. It should build its pattern from the phone it is given. It should fail clearly if no code turns up, as the old assertTrue(code.find()) did. signIn must keep the wait for a started activity before calling next, since the login request is asynchronous. In the verify-code test the login click is still made by hand, so before the final next I need to check whether next itself waits for the activity to start. afterGuide has to stay at the same point as skipGuide followed by next, after the tv_skip click. The second launch in the first test still clicks tv_skip directly, and that is fine.

Other test classes change along with this one. The account class drops its private next, screen and code helpers. The posts-and-media class drops its own signIn and pick, keeps its @GraphicsMode annotation, and relies on the base for the bus cleanup. Any other test class that copied the server block should be moved over as well, and I still need to check the rest of the suite for one.

The tests should check exactly what they checked before. A sign-in as alice lands on HomeActivity showing "Hello, alice", and the next start goes home. An empty field gives account_empty, and looking around shows "Hello, visitor". The code for 13800000002 signs bob in and shows "Hello, bob". If they still pass with the same assertions once the classes share one base, the move was only a restructuring.